In the main screen, the bottom navigation never follows the pager. When the shown page changes, the highlighted navigation item stays where it was. The highlighted item should always match the page the pager is showing, so users can see where they are.

MainActivity builds an onPageChangeListener whose onPageSelected is meant to sync the bottom navigation. onCreate never registers it on viewPager, though. It sets paging disabled and the adapter, then notifies the adapter, so none of the callbacks run. There is a second bug waiting behind the first. onPageSelected passes the page index straight to navigation.setSelectedItemId. That method takes a menu item id, not an index such as 0, 1 or 2, so even once registered it would select nothing or the wrong item.

I'll register the listener with addOnPageChangeListener right after setAdapter. In onPageSelected I'll look up the menu item at that position with navigation.getMenu().getItem(position).getItemId() and pass its id. Hardcoding a mapping from index to id would drift whenever the menu changes. Reading from the menu ties the two together by order instead, and that only holds if the pages in ViewPagerAdapter's fragment list line up one-to-one with the menu items. That ordering probably needs a check. Swiping is off, so page changes come from setCurrentItem, which is likely driven by the navigation listener. Selecting the item again from onPageSelected could loop back into it, so that listener needs a look too. I'll also replace the stale comment on the listener.

A test should set each page in turn and assert that the navigation's selected item id equals the menu item at that index.